The screen with details of a fund the user already holds fails silently when loading goes wrong. A non-200 reply from the server, a network failure or a malformed response leaves the screen stuck with nothing posted to the UI thread, so it cannot react. The loader also returns 0 for a non-200 reply, which hides the server's actual code from callers. I want every failed load to notify the screen, and a server rejection to report its real code. Separately, the two rate labels should start with the year figures instead of the week figures.

Today initData fetches the fund JSON, reads "code", and if it is not 200 returns 0 without posting anything. The IOException and JSONException catches also just print the stack trace and return 0. Only the success path hands off to the handler with WHAT_LOAD_SUCCESS. So the main thread learns about success and nothing else, and the return value treats a server rejection the same as a transport or parse failure.

I'll add a second message constant, WHAT_LOAD_FAILED, and send it from all three failure points: the non-200 branch and both catch blocks. For the non-200 branch I'll return the server's code instead of 0, so callers can tell a server-side rejection from a local failure. 0 stays the marker for I/O and parse errors. The doc comment on initData and the inline comment need to say this. The invariant that the handler only ever sees complete data still holds, because the failure message carries no payload and nothing is parsed into bean on those paths. I'm choosing a distinct message over reusing the success message with a null bean. The handler's success path probably assumes populated data, and a separate `what` keeps the two cases apart.

One edge case: a server that replies with code 0 would now look like a local failure from the return value alone. That is probably acceptable. The handler needs a case for WHAT_LOAD_FAILED, and I still need to check how it is currently written and what it should show, for example a toast or a retry state. Callers that compare the result of initData against 0 also need a look, since a non-200 reply no longer returns 0.

The label change is simple. Where bean is non-null, the left and right rate labels switch from bean.roes.week to bean.roes.year for roe and volatility, and the comment changes to match. updateRoeChart still replaces them on a tab change. I should check that the initially selected chart tab matches the year figures, otherwise the labels and the chart disagree. Tests should pin down three things: a non-200 code posts one failure message and returns that code, I/O and JSON errors post a failure and return 0, and the initial labels show the year values.